The play queue wrapper calls its UPnP callback classes by names like a_2, c_2, e_2, p_2, r, s and t, spread over a sub-package called b. Nobody reading or extending the wrapper can tell which queue action each call sends without opening the class. That makes mistakes easy, for example pairing an action with the wrong reply handling. Each callback class should be named for the action it performs, and the wrapper should refer to those names. Behaviour must not change: the same actions, inputs and callback results as today.

Every public method in WiimuPlayQueueImpl follows one pattern. It looks up the play queue service with WiimuServiceScanner.findPlayQueueService, then builds an anonymous subclass of a callback class from org.teleal.cling.support.playqueue.callback and overrides success and failure, or received, to report to the IWiimuActionCallback. The pattern is clear. What is not clear is which class is which. The file's own comments carry the meaning: appendTracksInQueue extends the base handling, the rest replace it, and the loop-mode reply is parsed only when a caller exists. The names a_2, c_2 and b.d_2 give none of that away.

The cause is the naming alone. The wrapper's logic is sound. So I will give the callback classes names that match what they do, such as AppendTracksInQueue, BackUpQueue, CreateQueue, DeleteQueue, GetQueueLoopMode, GetQueueOnline, PlayQueueWithIndex, ReplaceQueueCallback, SearchQueueOnlineCallback, SetQueueLoopModeCallback, SetQueueRecordCallback, SetSongsRecordCallback and UserRegisterCallback. The b package becomes keymapping, holding GetKeyMappingCallback and SetKeyMappingCallback. The wrapper keeps its fully qualified references, so the only thing that changes at each call site is the name.

I did consider something else. The AVTransport side can use one generic execute that builds an ActionInvocation from an action name and pairs of inputs. I could collapse the play queue methods the same way. I am not doing that here. These callback classes do more than send an invocation. GetQueueOnline and SearchQueueOnlineCallback hand a parsed result to received. appendTracksInQueue deliberately calls the base failure and success. Replacing them with a bare ActionCallback would drop that parsing and base handling and change behaviour. Renaming keeps every override exactly as it is.

There are edge cases to keep intact. The base classes run different logic depending on the override: appendTracksInQueue calls through to the base, while BackUpQueue and the others replace it. Each anonymous subclass must keep its current body. SetQueueLoopModeCallback still receives wiimuQueueLoopMode.ordinal(), so a null mode still throws NullPointerException before anything runs. The mapping from ordinal to wire value stays tied to the enum order. The UserRegisterCallback call site keeps its local variable name setQueueRecord, even though the name is misleading, because renaming locals is not the goal. The key mapping classes used to sit in b next to same-named letter classes in the parent package. With the rename, GetKeyMappingCallback and SetKeyMappingCallback can no longer be confused with anything in the parent.

Other code has to move too. Every other reference to the old class names needs updating. XmlEncodeUtils switches to MetadataDecoder.escapeXml and MetadataDecoder.decode. The browse-queue callback, which passes the queue XML of the reply and the parsed play queue to received, gets a readable name as well. The parsers' field names are probably worth a look for the same kind of drift. I still need to search the project for anything else that imports the old names, including code outside this wrapper.

Compilation confirms that every reference resolves, but it cannot prove behaviour is unchanged. A test with a stub service should confirm that each renamed class still invokes the same UPnP action name with the same inputs as before. It should check that appendTracksInQueue still reaches the base handling while the other methods report only to the caller. It should check that setQueueLoopMode sends the ordinal and throws on a null mode before executing. And it should check that a null IWiimuActionCallback is still tolerated everywhere.